When a new localization is saved, the change notification still goes through the in-house broadcast manager, while the app is moving its local broadcasts to AndroidX's local broadcast mechanism. Listeners registered there would miss localization changes. The notification should use that same mechanism.

In StorageSaveReceiver, when the loaded localization is saved, the receiver compares it with the in-memory one. Only if there is none or the two differ does it replace manager.localization and send an "action.localization.changed" intent through BroadcastManager. In every case it then calls onComplete on the LocalizationLoadListener. Elsewhere, such as the consent code, registration is moving to LocalBroadcastManager, and a sender and receiver on different managers never meet. So I am switching the import and the send call to LocalBroadcastManager. I keep the action string and the equality guard as they are, so existing listeners only need to register with the AndroidX manager. I considered keeping the in-house wrapper and routing it internally, but that keeps two paths alive.

Every receiver for "action.localization.changed" probably needs checking to confirm it registers through LocalBroadcastManager. The build also needs the androidx.localbroadcastmanager dependency. LocalBroadcastManager.sendBroadcast posts delivery to the main looper, so onComplete may run before receivers see the change. Any caller that depends on ordering needs a look. A test should confirm that the broadcast fires exactly once when the localization changes, not when an equal one is saved, and that onComplete is called either way.